View ID references across the app use R.ViewIds instead of the standard R.id class, which the Android build produces for layout IDs. The binding classes, adapters and Butterknife annotations need to point at R.id so the project compiles and views resolve again.

The binding's bind method walks a nested chain of findViewById calls for img, read_count, read_status, rl, time, title and view. It leaves through missingId when a required child is null. Every ID in that chain is read from R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not exist and these references fail to compile. The same naming runs through the adapters and through the @BindView and Butterknife _ViewBinding references in other classes, so changing only this file would still leave the build broken.

I'll keep the null-check structure and the lookup order exactly as they are and change only the qualifier, from R.ViewIds to R.id. I won't add an alias class named ViewIds, because that would hide a nonstandard name behind generated code. One adapter imports R.ViewIds directly, and that import has to go. A useful check is that the project compiles and that inflating an item layout and binding it finds every child without throwing.